The dialog assertion helper in the plugin tests compares visible buttons by joining their labels with spaces into one string. This makes failure messages awkward and can blur labels that contain spaces. The check should compare the exact ordered list of visible button labels instead.

Today the helper in UnityPluginTest walks BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in that order. For each visible button it appends the label and a trailing space to a StringBuilder. It then compares that against String.join(" ", buttons) + " ". The trailing-space trick is fragile. A label with an inner space, such as "Not now", can't be told apart from two separate buttons. A failure prints two run-together strings, so it's hard to see which button is wrong.

I'll collect the visible labels into a List<String> via getText().toString() and assert it equals Arrays.asList(buttons). That keeps the positive, neutral, negative order and compares label by label, and it needs the ArrayList, Arrays and List imports. The example runner is getting its own shownButtons helper that returns Button objects. I'll keep this assertion self-contained rather than share that helper across test classes. Tests should pin the exact order and count of visible buttons, including a dialog with only one button.